The remote-call stub classes for the manufacturing kernel, starting with ICCTMEAppearancePathNode, declare every method with placeholder parameter names such as p0, p1, p2 up to p10. Anyone calling these methods cannot tell from the signature which argument is the input UID, which holder receives the result UID, and which receives the type. For methods like processBalancing, with eleven mixed-type parameters, this invites argument mix-ups. The parameters should carry descriptive names that say what each value means. The methods, their types, their order and the invoked operation names must stay exactly as they are.

Each method in ICCTMEAppearancePathNode is a thin forwarder. It passes a fixed operation string and its arguments straight to _invoke from the ICCT base class. The method names, parameter types and argument order already define the wire contract. Only the parameter names are meaningless: p0 through p10. So the fix is purely cosmetic at the bytecode level. I rename parameters and leave types, order and the operation strings untouched. Java call sites don't depend on parameter names, so no caller breaks.

I pick names from what each operation works with. The path-node lookups (getMEAppearancePathNodeFromAppearance, the FromBOMLine variant, findOrCreate and updatePathNodeFromBOMLine) all take one encoded UID in and fill two holders. I name them corbaEncodedUid, uid and typeUid and keep that pattern the same across all five. getConfiguredAppearance gets componentUid, ruleUid, apprKey and typeUid. getPathNodeItem gets pathNodeUid, revisionRuleKey, objectKey and uids. getPathNodeParentHierarchy gets pathNodeUid plus the three leftMost holders. acctabilityCheck, clearAcctabilityCheck, processBalancing and getLineFromSourceOrTarget get names describing parents, components, markpoints, item appearances, the balancing operation and the isBOMLine flag. I keep the existing method spelling acctabilityCheck as it is, because it is part of the call contract.

The main thing to watch is transcription. Each forwarding call must list the renamed parameters in exactly the same positional order as the old p-numbers. A slip there would compile fine, since several neighbours share a type. For example, byteSeq_tHolder pairs, uidValue_u runs in processBalancing, and the four uidSeq_tHolder outputs of acctabilityCheck. But it would silently send the wrong argument. I go method by method and check the nth name in the signature against the nth argument in _invoke. clearAcctabilityCheck has one subtlety. Its single byte[][] argument is cast to Object so it is not spread as varargs. That cast must survive the rename.

I could have added Javadoc per parameter and left p0 as it is. That gives callers no help in IDE parameter hints, and it doubles the text to keep in sync. Renaming is cheaper and visible everywhere. I also don't restructure the stubs, for example by wrapping the holder outputs in result objects. That would change the call contract, and these classes are only meant to mirror the server operations.

This is not a one-file job. The sibling stubs in the same package — ICCTMEActivity, ICCTMECfgLine, ICCTMECfgWindow, ICCTMEAssemblyWindow and probably others — have the same p-naming. They should get the same treatment in the same pass so the package reads consistently. Where the server-side operation's own argument names are known, I reuse them rather than inventing new ones. That way people reading both sides can match them up.

Since behaviour shouldn't change, a test should pin exactly that. For each stub method, a recording subclass or mock of _invoke can check three things: the operation name string, the argument count, and that every argument reaches _invoke by identity in the declared position. Give each argument a distinct instance so a swapped pair is caught. Also assert that clearAcctabilityCheck delivers its byte[][] as one argument rather than spreading its elements. A reflection check that the declared parameter types per method are the same as before would also guard the binary signature.